The login fragment creates its two HTTP tasks, the auth request and the "add to online" request, with the bare number 11111 as the request type. Nobody reading the code can tell what kind of request that is. The calls should say plainly what they send, and the requests must behave exactly as they do now.

Both places where LoginPortal1StreamFragment builds an HttpRequestTask pass 11111 as the second argument. The first is the auth call after authUrl is resolved. The second is the call to playlistActivity.onlineUser.getOnlineAddXstreamList() when an online user exists. The value is probably a request-type code that HttpRequestTask branches on. As a literal it hides the intent and is easy to mistype. I'll refer to it as HttpRequestTask.REQUEST_POST. Putting the name on HttpRequestTask rather than in a local constant keeps the meaning next to the code that reads it, so every caller shares one definition. The same kind of cleanup is going into MenuAddRemoveFragment, where literals become Window.FEATURE_NO_TITLE, Gravity.END and MATCH_PARENT.

The one real risk is drift. REQUEST_POST has to hold the same value 11111 did, or both requests change behaviour quietly. Before switching, I need to confirm how HttpRequestTask interprets that code. Other callers that still pass 11111 also need a look, so they can move to the name. A test should check that the auth request and the add-to-online request are still sent the same way and still reach authCallback and addToOnlineCallback.